The shape grid adapter in the theme preview config screen uses bare single-letter parameter names. onBindViewHolder takes its adapter position as `i`, and the checked-change helper takes the shape index as `i`. A reader has to work out what each one means, and the two `i`s mean different things: one is a position within the page, the other is a global index into shapeBeans. I want these parameters renamed descriptively so the code reads clearly, with no change in behaviour.

In onBindViewHolder the position parameter is called `i`. It is combined with page, columns and rows to produce `j`, the index into shapeBeans, as the existing comment explains. onShapeCheckedChanged also takes a parameter `i`, but there it is already the global index `j` passed in from the listener, and it ends up assigned to selectedIndex. The shared name hides the fact that one value is a page-local position and the other is a shapeBeans index, which is exactly the distinction the mapping comment spells out. I'll rename the bind parameter to `position`, which matches RecyclerView's own naming for onBindViewHolder, and the helper's parameter to `index`. I'll leave `j` as it is: it is local, its meaning is set by the comment right above it, and renaming it would touch many more lines for little gain.

Both renames are purely local. The override signature keeps its parameter types, and Kotlin does not require the parameter name to match the supertype's; if it differs from the supertype it can produce a warning. The helper is private, and its only caller in the lines I'm changing passes `j` positionally, but I should search the class for any other call sites that use named arguments. Nothing else needs to change. No new test is needed, but existing behaviour should still be pinned down: page 2, item 3 still maps to shapeBeans index 19, and checking a shape still sets selectedIndex to that global index.